In the Part A writing section, the 2007 entry is wrong. Its directions and its reference essay are the 2008 task: the letter to Bob, the landlord in Canada, about the forgotten music CD. A student opening 2007 practises the wrong prompt and compares their work with the wrong model. The 2007 entry should show its real task instead, a letter to the university library suggesting how to improve its service, with a matching reference letter signed "Li Ming". The 2008 entry should stay as it is.

At the moment, getDirection2007 and getDirection2008 in WritingAContent return the same HTML string, the Canada CD prompt. getAnswer2007 and the 2008 answer getter both return the "Dear Bob" sample letter. Javadoc comments on these getters point out the duplication. They say the text for this index matches the next one and that the two literals are edited separately. So the sharing is known and recorded rather than fixed. For 2007 it is simply wrong data. The 2007 paper asked for a letter to the university library offering suggestions on its service, not the CD apology.

The root cause is probably a copy of the 2008 literals into the 2007 slot that was never replaced. I could pull the 2008 text into one shared constant, as the comments hint. That would make the two years look the same on purpose, which is the opposite of what is wanted. The right fix is to give each 2007 getter its own content. I replace the 2007 direction string with the library prompt and write a new reference letter for the 2007 answer. I leave getDirection2008 and getAnswer2008 exactly as they are. Once the years differ, the comments about shared text become false, so I delete all three.

The new strings need to follow the same markup as their neighbours so they render the same way. The direction keeps the bold "Part A" and "51.Directions:" heading, indented paragraphs, and the standard lines about about 100 words on ANSWER SHEET 2, signing as "Li Ming", not writing the address, and 10 points. The library prompt has no numbered sub-points, so that block is just one indented sentence. The answer starts with the bold "参考范文：" label, then a salutation. "Dear Sir or Madam" fits because the letter goes to an institution. Then come indented body paragraphs and a right-aligned "Yours sincerely," and "Li Ming". Inside the Java literals, all quotes in the attributes must be escaped as \", and the Chinese label and curly quotes must stay intact.

Nothing else in this class should need to change. Other years still return "待录入" placeholders and are not part of this fix. I should still check how the year-to-getter mapping works. Probably some switch or table calls getDirection2007 and getAnswer2007 for the 2007 index, and I want to confirm that no off-by-one sends 2007 to the 2008 getters anyway. If the mapping were wrong, this change alone would not be enough.

A test should check that the 2007 direction and the 2008 direction are now different strings. It should also check that the 2007 direction mentions the university library while the 2008 direction still mentions Bob and Canada. The same two checks apply to the answers. That catches a future copy-paste going back into either slot. Going through the public lookup rather than the private getters also covers the index mapping. The test should sit in the existing Robolectric-based logic tests, next to the new word-book grouping case, if the content class is reachable from there.